The cache refresh task checks whether each track's file is cached by calling a generic file-exists method on the activity. The other helper classes now use static helpers on Audio21058 with names that say what they mean. Cache-status checks should follow that pattern without changing refresh behaviour.

Both places in CacheRefreshTask start with cacheError set to the inverse of externalIsReadable. Only when storage is readable do they consult activity.fileExists(filename), and a missing file marks the entry as a cache error. The other helper classes in this refactor are moving from instance calls on the activity to static helpers on Audio21058 that take the activity as an argument, with names that state intent. This task still reaches into the activity through a name that says nothing about caching, so I will route it through a static "is cached" helper the same way.

Both call sites must change together, and the negation must stay so that "not cached" still means an error. The guard already re-checks externalIsReadable, which is redundant. I leave it as it is so the new helper is never called while storage is unreadable. The new helper probably delegates to the existing file check, but I still need to confirm that it matches fileExists for the same filename. A test should cover three cases: with readable storage and a missing file, cacheError is true. With readable storage and a present file, it is false. With unreadable storage, it is true and the helper is never called.